Several test classes each carry their own copy of the same small helpers: building a fresh main screen through Robolectric, tapping a row or cell of a list or grid, and reading a TextView's text. The copies go by different names (main, click, tap, text) and can drift apart. Each of these actions should be written once in the shared test utility and used by every test.

In HomeTest, a private static main() builds MainActivity with Robolectric's buildActivity(...).setup().get(). Two tests call it, and rightButtonFollowsLoginState calls it twice so it can rebuild the screen after a user is saved. FormTest, UpdateTest, BusinessTest and OutletTest inline that same Robolectric call or wrap it themselves. BusinessTest and OutletTest each define a performItemClick helper, one named click and one named tap, and OutletTest also has its own text reader. The shared Ui class already holds server(), next(), shows() and await(), so it is the natural home for these.

I'll add main(), click(AbsListView, int) and text(Activity, int) to Ui. Then I'll delete the local copies and have every caller go through Ui. FormTest keeps its own main(), because that one also starts the server, but it will delegate to Ui.main(). Behaviour must not change, since each helper does exactly what the copies did. In HomeTest I still need to check whether the Robolectric import is used anywhere else in the file. Nothing new needs testing; the existing tests passing unchanged is the check.